The gradient fields on the paint shader have names that say nothing about what they hold. The gradient element code writes SVG gradient geometry into fields called scaleX, scaleY, offsetX, offsetY and spreadRadius. It writes the units choice into useAltMatrix and a url(#id) reference into colorSource. Anyone reading the attribute mapping, the copy logic or the tests has to work out by hand which field is which endpoint or radius. The fields should be named for the gradient geometry, units mode and reference id they carry, with no change in behaviour.

Right now the gradient element's constructor fills in per-kind defaults. For kind 19 it sets offsetY, scaleY and scaleX to 0 and offsetX to 256. For any other kind it sets spreadRadius, scaleY and scaleX to 128. The attribute setter sends id 65 to spreadRadius, ids 19 and 124 to scaleY, ids 18 and 111 to scaleX, 125 to offsetY and 112 to offsetX. The getter reads back along the same paths. The build step sets useAltMatrix to 1 when gradientUnits is 38 and assigns gradientTransform to the shader's transform. Hit-testing for paint references compares the paint shader's colorSource with the id being searched for, but only for type 5 shaders.

None of these names fits the values. scaleX and scaleY hold the first point. offsetX and offsetY hold the second point. spreadRadius holds a radius. colorSource on a type 5 shader is the id parsed out of url(...), not a colour. useAltMatrix only records whether gradientUnits matched 38, which is probably the object-bounding-box units value and not a choice of matrix. This naming makes the defaults comment and the pairs of shared ids hard to check.

I could leave the fields as they are and explain them in comments, but the comment on the defaults already restates the misleading names. A second layer of explanation would only grow the gap. Adding accessors with good names on top of the old fields would also leave two vocabularies in place. So I'll rename the public fields on Shader itself: x1, y1, x2, y2, r, refId and objectBoundingBox. Every reader and writer then uses one set of names. The behaviour stays exactly the same: same defaults, same id-to-field mapping, same condition on gradientUnits. The comment on the defaults gets reworded to match.

One point needs care. Two pairs of ids share a field, 19 with 124 and 18 with 111, so the last write wins. The other gradient kind's defaults also reuse x1 and y1 alongside r. The rename must keep both members of each pair on the same new field in both the setter and the getter, or a round trip of the attribute would break. On Shader, copyFrom has to move the renamed fields across, and I'll give its parameter the clearer name source. The private gradientLengthSq also gets a plainer name, but I should first confirm what it actually stores so the new name is accurate.

Outside this class, several places read or write these fields. The paint-resolution code in ElementNode reads the reference id. The url(...) branch in ValueFactory fills it. setType in Shader clears it, and the Shader class comment mentions it. Tests in SvgRenderTest, SvgRulesTest and ShapeRendererTest refer to offsetX, spreadRadius, useAltMatrix and colorSource directly. I also need to search the rest of the project, especially the sampling code that consumes these fields, so nothing still uses the old names.

Since behaviour must not change, the tests should pin the values, not the names. A linear gradient should still come out with x2 equal to 256 by default and keep its stops and tile mode. A radial one should still have r equal to 128 and objectBoundingBox set to 1 under default units. Parsing url(#grad) should still give a type 5 shader whose refId is "grad". A copied gradient should keep its stops and geometry.